The crop screen matches the aspect-ratio titles "Origin" and "Any" as hard-coded strings in more than one place. One copy can drift from the others, and then the special drawing of those ratios breaks silently. The titles should be defined once, with every check and default using that one definition.

In CropActivity, each AspectRatioView decides from the ratio title whether to show handles (title exactly "Origin") and whether to draw dashed with the crop_aspect_ratio_dash_gap dimension (title exactly "Any"). AspectRatioView repeats the same literals. Its initial reportContent is "Origin", and its label logic keeps "Origin" or "Any" as the text while turning any other title into "x:y". These are exact, case-sensitive matches in separate files. A change to one spelling would break only some of the checks, with no error raised.

I am adding named constants ASPECT_RATIO_ORIGIN_TITLE and ASPECT_RATIO_ANY_TITLE to AspectRatio, the class that owns the title, and using them in both files. I am not switching to an enum or flag, because the title is still a String and that would change the data model. Behaviour must stay exactly the same: the constants must hold exactly "Origin" and "Any". A null title is still only a mismatch. Other places that build AspectRatio objects with these titles probably need a look too. A test should check that the "Origin" ratio shows handles and that the "Any" ratio draws dashed.